The dashboard figures for a checking account (Girokonto), such as forecast income and expenses, booked amounts and the projected end balance, always cover the calendar month. Users paid mid-month need these figures to run from their payday onward. When no payday is set, the figures should still cover the calendar month.

Right now the Girokonto branch in DashboardDataProviderImpl builds its range with DateFormatter.createPeriod(1, null, 0). That gives the current calendar month. The start date derived from period.start, and probably the matching end date, then limit every forecast and booked query below it. So for someone paid on the 25th, the projected balance mixes two pay cycles. I want a single place that knows the user's payday and returns the current period. DateFormatter.currentPeriod() does that, and it falls back to the calendar month when no payday is set. I would rather use that helper than repeat the payday lookup and offset maths here, because other screens probably need the same range.

The comments need updating too. "Month" becomes "period", including the projected-balance note. I still need to check how the helper handles a payday later than the length of a short month, and the day of the payday itself. A test should pin the period bounds for a payday before today, after today and equal to today, and for the case with no payday.